The locker jobs test moves the vertical pager to the next ad by calling setCurrentItem directly, so it never checks that a real upward swipe changes pages. The test should perform an actual swipe-up gesture and confirm the pager lands on the next ad.

Right now the test reads the pager's current item and then calls setCurrentItem(first + 1, false). The assertion that follows only proves the setter works. It says nothing about whether VerticalViewPager handles touch input, intercepts vertical drags, or settles on the next page. A regression in gesture handling would still pass, and gesture handling is the part users rely on.

I'll build the gesture with MotionEvent.obtain from SystemClock.uptimeMillis. It starts with a DOWN at 90% of the pager height, moves to half that height and then near the top, and ends with an UP, all at a fixed x of 100 with timestamps 200 ms apart. The total distance should be enough to pass the paging threshold whatever the fling velocity is. After dispatching, I call host.idle() so the settle animation and scroll callbacks finish before I assert, and I give the assertion a message so a failure reads clearly. One thing to check is that the pager has a non-zero height at this point, because otherwise the first two y coordinates collapse to zero and the swipe never moves upward. The later handle-drag and money checks stay unchanged.